The version dialog's click handler uses terse, unclear local names: a one-letter `m` for the dialog text and a long `localNameNotFoundException` for an exception that is ignored. These names make the code harder to read. They should be replaced with clear, conventional names, and the dialog's behaviour must not change.

In `VersionDialogListener`'s click handler, the dialog text builds up in a variable called `m`. It starts as "Version : ", gets `pInfo.versionName` appended if the package lookup succeeds, and is passed to `builder.setMessage`. The catch block for `PackageManager.NameNotFoundException` is empty, yet it binds its exception to `localNameNotFoundException`. I'm renaming `m` to `message` and the exception to `e`, the usual short name for an exception that is never used. The empty catch stays. A failed lookup still leaves the bare "Version : " text, which is what the existing comment describes.

The renames are purely local, so nothing outside this method has to change. I'm doing the same kind of cleanup elsewhere: `paramInt` becomes `errorCode` in `AdEventListener`, `zdata` becomes `prefs` in `OptionsView`, and a redundant `0+` goes from both offsets in `MainMenuView`. A test only needs to confirm that the dialog message is unchanged, with and without the version name.